When a user draws a work from a subject's reply box (the 画 button) and publishes it, the new work never reaches the reply box. The publish page closes with result 40 and no data. The editor then does not pass anything back to the page that opened it. As a result, the reply cannot attach the picture the user just made, and the same thing happens for an activity's submission ("tougao"). Publishing should hand the new work back to the caller in the form the editor's callers already read: "topic", a one-item "topic_selected" list, and "tougao" with the act_id when the work was made for an activity. That way the floor that is sent lists the picture.

Today the publish form uploads the picture, creates the post, and on success calls setResult(40) with no Intent before finishing. The response object, published, already carries the created topic through getTopic(), a RequestTopic, but nothing reads it. The editor's callers read a TopicBean under "topic" and a list under "topic_selected", so the data they need exists but is thrown away. The editor side needs work too: it has to set is_tougao and act_id in the arguments when its zenmenia_type is 19, and it has to turn a result of 40 into RESULT_OK with the same data before it finishes.

I will build the result Intent on the background thread, right after the success check, while published is in scope, and pass it to setResult(40, result) on the UI thread. The alternative is to leave the plain 40 and have the editor query for the newest topic afterwards. That costs an extra request, and it could pick up the wrong topic. The response already has the topic, so I use it.

Converting the topic means copying fields from RequestTopic into TopicBean. RequestTopic holds numeric ids, so topic_id, topic_user_id and subject_id go through String.valueOf. The title, image url, time, user name and user image url are copied as they are. I wrap "topic_selected" in an ArrayList, not a bare singletonList. That keeps the extra Serializable-compatible for putExtra, and it gives readers a mutable list, if they need one (I still need to check how callers read it). I only add "tougao" when the is_tougao argument is true, so ordinary replies stay unchanged. One edge case to watch is getArguments() returning null. The editor always passes extras, so this is probably fine, but the fragment reads them without a guard. I build the Intent only when done is true, so a failed publish still shows the failure tip and leaves the result alone.

A test should drive the full round trip from the subject page. Cancelling the editor must answer nothing, and the reply layout stays hidden. Pressing publish on an empty canvas must start nothing. After adding two stickers and publishing with a title, the form finishes with 40 and data, the editor finishes with RESULT_OK, and handing that result to the page makes the reply layout visible. Sending a comment then adds one floor, and the server answer contains the comment text and the generated image path.